WebViewQuery still depends on the old theme settings class and the old locale helper in app.core, but those are being replaced by the new theme controller and the new locale utility. It needs to use the replacements while building the same query string as before, with theme dark or light and lang ja, ko, zh or en. That way web content keeps getting the right theme and language.

Right now WebViewQuery injects ThemeSettings through Koin and reads its isDarkModeActive property each time buildQuery runs, so a theme switch shows up in the next query. For the language it maps LocaleSettings.current() from the app.core.common.util package onto its Locale enum: JA, KO, ZH_HANT_TW and EN. Those classes are moving. Theme state now lives behind ThemeController in app.ui.theme, and the locale helper now lives in app.util.locale, where it exposes currentLanguage() and a Language enum. The simplest move is to retarget the imports and the injected type, call isDarkModeActive() as a function on the controller, and rewrite the when over the new enum. I keep the per-call read, because caching the value would break the behavior the existing comment promises.

The when has to stay exhaustive, so every Language value needs a branch: JP maps to ja, KO to ko, ZH_CN to zh, and OTHER to en. The Chinese entry is now ZH_CN where it used to be ZH_HANT_TW, but the query still sends plain zh, so the output is unchanged. I also need to check that ThemeController is registered in the Koin modules, or the inject will fail at runtime. A test should pin theme=dark and theme=light for each controller state, plus the lang value for each Language.